When a range of songs is deleted while shuffle play history exists, the shuffler's state goes wrong. The current position in the history can move back even when the removed entries come after it, so a different song becomes "now playing". The stored song-list size also drops by the number of history entries hit instead of by the number of songs deleted. Deleting songs should keep the current song and the list size accurate.

In the range-deletion path I walk vPreviousIndexSaver backward. For each history entry whose index falls in firstIdx..endIdx, the current code decrements mNowPlayPointer, mNotSizeChange and mSongListSize, recomputes mSongListSizeHalf, and removes the entry. That causes two problems. First, an entry after the pointer still pulls the pointer back, so the lookup of mNowIndex through mNowPlayPointer lands on the wrong history slot. Second, mSongListSize shrinks once per matching history entry. Deleting songs that were never played leaves the size unchanged, and it is wrong in general. The size has to drop by delLen (endIdx-firstIdx+1), no matter how many of those songs are in the history.

So I subtract delLen from mSongListSize once and recompute mSongListSizeHalf, both before the loop. Inside the loop I decrement mNowPlayPointer only when i <= mNowPlayPointer. I keep the per-entry decrement of mNotSizeChange, since that counter tracks history entries. If the current entry itself is removed, the pointer steps back to the previous entry. The existing clamp to at least 0 covers removal at position 0. Now that the pointer moves back only for entries at or before it, it should stay inside the history, and I will update the comment at the mNowIndex lookup to say so.

Tests should cover three cases. Removing entries after the pointer leaves the pointer and current song unchanged. Removing entries before it shifts it back by that count. Deleting songs absent from the history still reduces mSongListSize by delLen.